Encoding text with the ALAG-ISO-8859-15 charset writes some characters wrongly. Latin-1 characters that ISO-8859-15 replaced, such as ´ and ½, come out as the Euro sign, Œ or other substituted characters. Code points above 0xFF get mangled the same way. These characters should be reported as unmappable so callers get the normal '?' replacement instead of silently different text.

Right now the ISO885915Encoder encodeLoop handles a few specific code points in its switch, including the Euro sign to 0xA4. Everything else falls into the default branch, which simply takes Converters.getIntAsByte(idx). So a char at 0xB4 or 0xBD goes out as that same byte. In ISO-8859-15 that byte means a different character, and the text silently changes on a round trip. Code points above 0xFF are probably truncated to a byte and corrupted too. The loop also never checks whether the output buffer has space before calling put.

My fix is to have the default branch treat idx > 0xFF and the replaced positions 0xA4, 0xA6, 0xA8, 0xB4, 0xB8, 0xBC, 0xBD and 0xBE as unmappable. I step the input position back by one and return CoderResult.unmappableForLength(1), which lets the standard CharsetEncoder malformed/unmappable handling apply the replacement. I also return OVERFLOW when out has no room left, so the encoder follows the normal contract. A test should round-trip "D´Angelo ½" and expect "D?Angelo ?", while the existing German and Euro cases keep passing.